In the What's New carousel, the button visibility that is meant to follow the current page is wrong until the user swipes. If this setup runs more than once on the same view pager, stale page listeners also pile up. The initial state should match the current page, and each setup should leave only the current listeners attached.

Right now, when the indicator view exists, the code sets the adapter on `viewPager`, hands the pager to `indicator.setUiPageViewController`, and adds a new `IndicatorPageChangeListener(adapter.count)`. That listener only acts when a page change is reported. Nothing pushes the current position to it at setup, so the buttons stay in whatever state the layout gave them until the first swipe. Also, if this block runs again for the same fragment, for example when new data arrives, another listener is added each time. The old ones keep the old page count and all of them fire together.

My fix is to call `clearOnPageChangeListeners()` on the pager before the indicator wires itself up. Then I keep a reference to the new listener and call its `onPageSelected` once with `viewPager?.currentItem ?: 0`, so the buttons match the current page right away. Clearing also drops any listener the indicator registered on an earlier run; it probably re-adds its own in `setUiPageViewController`, but that still needs a check. A test should check three things: the buttons are correct without a swipe, including when the current page is already the last one; running setup twice leaves one active listener; and swiping still updates both the dots and the buttons.